The Part 2 chapter-list screen is hard to follow. Local variable names are misleading: the title TextView is called madule_num, the intent that opens the set list is called quizIntent, and the back-navigation intent is DashboardIntent even though it opens HomeActivity. The lifecycle overrides carry no override marker, so a signature slip would pass silently. I want this screen cleaned up to match the tidying done across the other Part 2 and quiz screens, with behaviour left exactly as it is.

Today onCreate sets up the screen's title. It loads the kreon font, finds dashboard_List_Title, sets the text " भाग - 2" through a throwaway mad_num string, and applies the font. The list click handler stores the tapped row in the static selectedIndex, starts Part2ListActivity and finishes through Part2Activity.this.finish(). onBackPressed calls super, starts HomeActivity and finishes the same way. None of this is wrong. The names just mislead: madule_num and quizIntent describe things this screen does not do, and DashboardIntent points at HomeActivity. Neither onCreate nor onBackPressed is marked as an override, and onBackPressed has a stray double space.

I'll rename the locals to titleText, setListIntent and homeIntent, and set the title literal inline. Inside the listener I'll call finish() directly. The anonymous OnItemClickListener has no finish of its own, so the call still resolves to the activity, and the qualified form adds nothing. I'll add @Override to both lifecycle methods so the compiler checks their signatures. I'm keeping the order in onBackPressed as it is (super first, then the new start and finish), because this is a cleanup and not a navigation fix. Whether super.onBackPressed() already finishing the activity causes any oddity is a separate question. The selectedIndex comment stays accurate.

Nothing else needs to change. The other screens are getting similar renames on their own. A test should confirm the title text and font still apply, that tapping a row sets selectedIndex before Part2ListActivity starts and this screen finishes, and that back still lands on HomeActivity.